The button-with-progress binding class calls unclearly named base-class members (E0, F0, B0, z0) and a stray getActivity() call. The standard data binding framework neither uses nor overrides these. Setting the label never tells property observers that it changed. The class should override and call the regular data binding API, so it builds against the library, rebinds correctly and announces label changes.

Right now ButtonProgressBinding maps its views through ViewDataBinding.E0 with a 4-slot array and schedules binds through F0. It overrides B0 and z0 for the pending check and the binding pass. Whatever those names mean, they don't line up with ViewDataBinding's abstract hasPendingBindings and executeBindings, so the framework never calls these overrides as intended. The label setter sets bit 0x1 under the lock and then calls getActivity(), which has nothing to do with notifying observers. I'll switch to the real API. The constructor calls mapBindings(null, view, 4, null, sViewsWithIds), leaving no component and no includes, and the size stays 4. Scheduling goes through requestRebind(). The overrides become hasPendingBindings and executeBindings. The setter calls notifyPropertyChanged(BR.label), which needs the app's BR import. The flag logic stays as it is: 0x2 for the initial bind, 0x1 for a label change, and the lock around reads and clears.

The same renaming is needed in the other binding classes (ExamSpecialCardBinding, PurchasedCourseItemBinding, DownloadingClassesBinding, CourseItemBinding and others), including comments that mention z0 or B0. Each one with a variable needs its own BR field, and I should confirm that BR.label actually exists. A test should check three things: hasPendingBindings is true after construction; executeBindings clears the flags and sets the text; and setting a label fires a BR.label property callback.